The mod list loader hardcodes how many entries it reads from the bundled JSON, and the asset image path is repeated inline in other screens. These values should live in one shared place, so that changing the mod count or the asset location is a one-spot edit that cannot drift between classes.

The loop in dreams that fills the mods database reads exactly 20 entries, keyed "0" to "19", with a literal 20 as the bound. The comment above the loop says a missing key throws, and the catch then skips saving the whole batch, so the bound has to match the JSON exactly. A magic number here is fragile. The detail screen, rediean, likewise builds the Picasso path from an inline "file:///android_asset/polisk/" string. I am pulling both into KHLJ_ModUtils, as KHLJ_MODS_COUNT and KHLJ_ASSETS_IMAGE_PATH, and importing that class here.

I am using shared constants rather than looping over the JSON's keys. Iterating keys would change behaviour, since extra or out-of-order keys would then load too. This change is meant to be a pure refactor. KHLJ_MODS_COUNT must therefore be 20, and the image path must stay the same string. A test should check that exactly that many mods are saved from the asset, and that a missing key still means nothing gets saved.